The presenters name their `success` and `fail` callback parameters inconsistently: `result`, `info`, `message`, `errorMsg`, `method`, `api` and others. That makes the callbacks harder to read and compare. Every presenter should use the same names, `tag` and `data` for success and `msg` for failure, with no change in behaviour.

In ServeAreaPresenter, `success(String tag, Object result)` casts `result` to `WorkerAreaAll` for the "sp/listWorkerAddrServeAreaActivity" tag. `fail(String info)` dismisses the progress dialog and toasts `info`. The other presenters do the same things under names like `key`, `reqId`, `action`, `api`, `response`, `object`, `errorMessage` and `messageName`. None of this is a bug. It is only noise that makes the presenters harder to read next to each other and to keep in line.

I'm only renaming parameters. Here that means `result` becomes `data`, `info` becomes `msg`, and their uses in the cast and the toast change with them. Logic and order of calls stay untouched. Because a Java parameter name is not part of the override signature, no caller is affected. The same rename goes across the other presenters, including the switch expressions and the `postEvent("Error", ...)` calls.

MyServicePresenter gets `tag` but probably keeps `json` as its second parameter. No test is needed beyond confirming it compiles.